Two audio-recording bugs need fixing. First, a new press on the record button can be cancelled by mistake: if it lands higher than where the previous press ended, its first move counts as an upward swipe. Second, leaving the page mid-recording leaves the recording flag set and its polling loops running. A fresh press should record normally, and closing the page should fully end the take.

In the touch listener, MOVE cancels when lastTouchY minus the current y is at least touchSlop. On DOWN, lastTouchY is not reset, so it still holds the y from the previous gesture. A press that starts higher than the last one ended, say at 20 after a gesture at 100, cancels on its first move. I'll set lastTouchY from the DOWN event so the distance is measured from the press. I'd rather do that than ignore the first MOVE, because a real upward swipe at the very start should still cancel. onDestroyView only calls recordHelper.stop(), so recording stays true and the handler loops keep rescheduling.

The loops stop only once recording is cleared. So teardown must set recording to false and also call handler.removeCallbacksAndMessages(null). startRecording should clear leftover callbacks too, so loops from an earlier take that haven't yet seen the flag go false end there. The tests should cover two things. A press higher than the last release still records, which means ll_live_audio shows after release. Closing the page mid-recording leaves recording false.